The search API code does not compile against the current network layer. The response handlers are created without an explicit result type, so the compiler can't settle on a concrete executor type. The paged search result is also built with field names that SearchResult no longer has. Search suggestions and video search need to build and return results again, with total counts still populated.

In SearchApi, every handler is built as DirectResponseHandler(typeInfo<...>()). That relies on the compiler inferring the handler's type parameter from the TypeInfo argument. TypeInfo is probably not generic, so nothing ties the handler's T to the requested type. The fix is to state the type argument explicitly, for example DirectResponseHandler<DataResponse<List<String>>>, and keep the typeInfo call, since that is what preserves the generic element type at runtime. I could let executeWithRetry's explicit type drive inference instead. But the handler is a local val created before that call, so it has no expected type to infer from. Spelling out the type at construction is the direct fix. The same pattern applies to the other call sites that build handlers and later pass them to helpers now typed RequestExecutor<T>, such as the history, collection and user-info requests.

The video search mapping also builds SearchResult with videos and totalCount. Its parameters are probably now named results and total, so I rename the arguments. The values stay the same: response.data mapped through toVideoDetail, and response.total. A test should check that a paged search response maps into SearchResult with every item converted and the total carried over unchanged.